Two test classes each build their own two-page PDF from an inline string, and the copies have already drifted apart. The preview attachment test leaves out the trailer line and encodes with the platform default charset. The file-reading test uses US-ASCII. We want a single fixture for the two-page document that both tests use, so they exercise the same well-formed PDF and don't diverge further.

Right now the `downloaded(name)` helper in ReadFileActivityTest writes a two-page PDF built inline. It has a catalog, a pages node with two kids, two 612×792 pages and a trailer pointing at the root, encoded as US-ASCII. PreviewAttachmentActivityTest's `nextKeepsThePdfItWrapsBackTo` has its own copy of nearly the same bytes, but it drops the `trailer << /Root 1 0 R >>` line and calls plain `getBytes()`. So the two tests are not really feeding the viewer the same document. The preview one depends on whatever the renderer does with a trailer-less file, and on the default charset, although the content is pure ASCII so that part probably makes no difference.

I'll hoist the complete version into a public static final byte array, `TWO_PAGE_PDF`, on ReadFileActivityTest. `downloaded` will write that array, and the preview test will import ReadFileActivityTest and pass the constant to `PickedFiles.pick`. A shared helper under `testsupport` (where Downloads already lives) would arguably be a tidier home. But the fixture already belongs to this test, and keeping it here is the smaller move. One catch is that the array is mutable, so no caller should write into it. After this, the preview test gets the trailer it was missing. I'll check that `nextKeepsThePdfItWrapsBackTo` still sees two pages and still wraps back to the same PDF. I'll also check that the read-file tests behave exactly as before, since their bytes don't change.